When a chunk upload fails on the last attempt, the media uploader swallows the error. The status can still read as successful, so the upload goes on to be finished even though some chunks never arrived. A failed chunk upload should be reported as an upload error. Cancelling the upload should not be reported as an error.

In MediaUploader there are two places where chunk uploading is wrapped in a catch of Exception. The catch logs "Cant' upload chunks" so that the next pass can retry. Nothing in it touches the status. The comment by the second site says so outright: if this was the last pass, chunkUploadStatus may still read Success, and the code goes on to finish. So a partial upload can be finalized as if it were complete. The fix is to set the status to MediaUploadStatus.UploadError in each catch. The later check then skips finish, and a retry that succeeds can presumably overwrite the value, though that path still needs a look.

Catching Exception also catches CancellationException. Without a guard, a cancel would show up as UploadError. The second site already calls scope.ensureActive() before logging. The first site has no scope at hand, so I use currentCoroutineContext().ensureActive(), which needs a new import. I prefer this to catching CancellationException separately because it follows the pattern already used at the second site. Tests should check two things: a final pass that throws ends in UploadError and never calls finish, and a cancelled upload rethrows instead of reporting UploadError.